When the batch interest (结息) and batch pre-interest (预提) jobs generate bills, the printed result shows the loan number and the bill number but no id. That suggests the generated rows are never stored as real records, so later steps and checks can't find them by bill. Generated batch bills should become real, stored bills with an id, appearing in the output between the loan number and the bill number, so they can be traced and counted like any other bill.

The FormJobsTest scripts j9b and j10b currently expect a line such as "loannum=LB-009C, billno=CFM_INTBILL_BATCH_LOAN-" and "preloannum=LB-010B, billno=CFM_INTBILL_BATCH_PRE-". The loan number sits right next to the bill number, with no id field between them. My reading is that the batch generation builds the entry rows and gives them a bill number, but probably never saves them through the normal store path that assigns an id. That would explain why a related conversion test still counts only one cfm_preinterestbill for source 350 and never counts ifm_bizdealbill.

I want the batch operations to save what they generate, so each row carries its id, and to emit that id in the dumped output. Patching the output alone would not help. The point is that the bills exist, so downstream counts in OperationConversionJobsTest should move: two cfm_preinterestbill rows and one ifm_bizdealbill for source 350. I still need to check where that bizdeal bill is produced. It is probably a side effect of saving through the regular operation pipeline, not something written directly.

For the FormJobsTest assertions, I split the expectation into "loannum=LB-009C, id=" and a separate "billno=CFM_INTBILL_BATCH_LOAN-", and do the same for the pre-interest case. The id value depends on allocation order, so the test should only pin the key and its position after the loan number, not a concrete number. The surrounding expectations should stay unchanged: the "没有可结息的数据" and "没有可预提的数据" errors, entryinterestamt=3620, and the cfm_navigate_addnew modal. That shows persisting the bills doesn't change the validation or the amounts.